The ViewUtils helper named valueOrDefault, used to fill park and location ids in this park trees/animals step and across other screens, has a vague name that hides what it checks. Readers misjudge which inputs trigger the fallback. It should be renamed to state its behaviour.

Today the step casts the first ParkTreesAnimalsItems entry to ParkTreesAnimalsIssue. It sets parkId and locationId through ViewUtils.valueOrDefault on String.valueOf of the singlePark ids, with "" as the fallback. The name valueOrDefault says nothing about whether an empty string counts as missing. That vagueness also makes the quirk in the comment easy to miss: String.valueOf never yields null, so a null id arrives as "null", not "". The helper is used project-wide alongside similarly vague names such as configureTextView, normalizePhone and StringUtils.isNullOrEmpty, so I am renaming these together rather than adding a wrapper that would leave two names for one thing.

Here I only swap the call name and keep the arguments and the "" fallback. The "null" text issue is separate and still needs its own fix. I still need to confirm that the renamed helper keeps the existing null-and-empty semantics. A test should pin that it returns the fallback for null and for empty input, and the value itself otherwise.